Tapping an entry in the search history or suggestion list should run the search exactly as if the query had been submitted from the search box. That means the same hiding of the search view, the same history handling and the same results display. Today these taps go down a separate route, so the two can drift apart.

SearchHistoryItemClickListener currently sends taps to the static MainActivity.startSearch with the item's text and a flag. For viewType 2 it first clears the suggest list and passes false; for everything else it passes true. Typed queries go through MainActivity's own submitSearch instead. That method hides the search view, checks `!submit || TextUtils.isEmpty(query)` and ends in showSearchResults(query, true). Its comment says onQueryTextSubmit passes false so every submitted query lands in history. Having two entry points means a history tap may not hide the view or record history the same way.

I want the listener to call submitSearch directly on its activity reference and drop the static helper. That requires relaxing submitSearch from private to package-private. The listener sits in the same package, so nothing wider is needed. I'll keep the existing false/true values so each item type keeps its current flag meaning, and keep the suggest-list clearing for viewType 2. Whether startSearch still has other callers needs a look. A test should pin down that each item type reaches submitSearch with its flag, and that the search view gets hidden and results shown. An empty item text should go through the same empty-query check that typed input uses.